The three-player table has been rebuilt. Each computer player's spread now belongs to that seat's player, the hands and spreads of a seat share one set of card views, and hits are tracked through a single list of hit targets. The card tap handler still points at the old left/right hand and spread fields, so it no longer fits the table, and tapping a card cannot reach the lay-off logic. Taps on the left seat, the right seat and the player's own spread should again hide the overlay where they did before and lay off onto the correct seat.

The listener switches on a card group. Cases 0 and 2 compare the tapped view against leftHandViews and rightHandViews and hide the overlay. Cases 1 and 3 compare against leftSpreadViews and rightSpreadViews, hide the overlay, and call canLayOff with the separate spread/cards pairs (leftSpread with leftSpreadCards, rightSpread with rightSpreadCards). If canLayOff passes, they call prepareLayOff and then layOff(1) or layOff(2). The own-spread case calls canLayOff(ownSpread, ownSpreadCards) before layOff(0). PlayingThreePlayers now holds firstOpponent and secondOpponent as Opponent objects whose cards field is the seat's spread with hits. The old left/right fields belong to the earlier table, so the listener has to follow the new layout.

I am keeping the switch structure, the overlay handling, the comment about seat targets and the prepareLayOff-then-layOff order as they are. Only the identifiers change. Seat 1 views become playerOneCardViews for both case 0 and case 1, and seat 2 views become playerTwoCardViews for cases 2 and 3. The switch value still separates a hand tap from a spread tap. canLayOff takes the opponent's cards plus hitTargets, and for the player's own spread it takes revealedCards with hitTargets. The own-spread comparison stays on ownSpreadViews. That case still does not hide the overlay.

I still need to confirm that playerOneCardViews, playerTwoCardViews, hitTargets and revealedCards exist on PlayingThreePlayers with the types canLayOff expects. I also need to confirm that canLayOff's parameters now mean "spread, hit targets" and not the old pair. Because cases 0 and 1 now share one array, I want to check that whoever builds the listener passes the right case for each view. A test should tap a left-seat spread card where a lay-off is possible and confirm that the card goes to seat 1, then do the same for seat 2 and seat 0. It should also check that the overlay is hidden for the opponent seats but not for the player's own spread.